The click listeners and adapters use mixed parameter naming, and many constructor parameters share their field's name. This makes the listener classes harder to scan side by side. All of them should follow one consistent naming style, with no change in behaviour.

Today the AlbumDeleteClickListener constructor takes adapter and position, the same names as its fields, and relies on this. to tell them apart. onClick takes a View named view. The code works, but the naming does not match the style used across the other listeners being aligned. I am renaming the constructor parameters to albumAdapter and pos and the onClick parameter to paramView. I keep the this. prefixes instead of dropping them, so the assignments stay explicit. The onClick body reads this.adapter and this.position. I still need to check the rest of the body for any bare reference to view before renaming it.

The same renaming goes through AlbumAdapter.getView, getItem and getItemId, and through the coupon, argue, pay, pick-file and image-preview listeners. A test only needs to confirm that nothing changes. The delete listener should still read the SelectedPicture at its position before that entry is removed.